Clean up the lint-style clutter across the app's activities and adapters, including redundant casts, unused imports and locals, and single-use temporaries. In NavigationAdapter.getPageTitle, the result is stored in a local that is only returned, and its explanatory comment is split around that statement. Behaviour must stay exactly the same.

getPageTitle assigns the result of a ternary to a local `title` and immediately returns it. The ternary checks whether Config.TITLES[position] is an Integer that is not equal to 0. If so, it resolves that value through mContext.getResources().getString. Otherwise it casts the entry to String. The explanation sits in two comments: one above the assignment and one wedged between the assignment and the return. That is the same kind of noise being cleaned up elsewhere, such as the redundant findViewById casts and the single-use Appid string passed to MobileAds.initialize.

I'll return the ternary directly and merge both comments into one block above the return. The condition and the cast must stay exactly as they are. That means a zero Integer still falls through to the (String) cast and would throw ClassCastException, and the new comment still says every other entry must be a String. There is no behavioural change, so no new test is strictly needed. If titles are already tested, those tests should cover a resource-id entry and a literal String entry.